The daily reward popup that opens from the main menu's "reward" button is a class named QuestRewardTab. Its own documentation calls it the daily reward, one claim a day, not a quest reward. Rename it so the class name says what the dialog is, and leave its behaviour unchanged.

MainMenuPanel builds a QuestRewardTab and registers it under the "reward" button, next to the backpack, equipment and loot panels. The class doc describes it as the once-a-day reward, and the profile tracks whether today's reward was claimed, so "QuestReward" points readers toward quests and "Tab" suggests a tab. In fact it extends PopupDialog. DailyRewardPanel states its purpose plainly. I am only renaming it: the constructor arguments, the super call and the claim logic stay the same.

The rename reaches every reference. The class file moves to the new name, ClaimRewardListener's owner field and constructor change type, and here both the import and the construction change. I want to search the project for any other use of QuestRewardTab, and probably for string lookups or skin entries keyed on the old name, though the button key "reward" stays as it is. A test only needs to confirm the project compiles and that the reward button still opens the dialog and claims work.